In the federated search configuration, a view's structure field is not looked up again after the schema changes. After a refresh, items keep stale results, and a reaction table can show as "missing structure" when its status is asked for before any look-up has run. Each item's status and structure field should reflect the current schema.

Today `reset()` sets `initialized = true`, which is the opposite of what it should do. The refresh loop calls it on every item, but this marks the item as already looked up, so the structure field is never resolved again. The look-up code also sets `initialized = true` once it has run, so the first answer is cached for good. Separately, `getStatus()` checks `status == ItemStatus.REACTION_TABLE` before calling `isValid()`. Going by the comment I am adding, it is the structure field look-up that marks a reaction table, so if no look-up has happened yet, that check misses and the item falls through to MISSING_STRUCTURE.

I will make `reset()` clear the flag and fix the comment in the refresh loop to match. I will also leave `initialized` false after the look-up, so the field is resolved again on each call instead of staying cached; the cost is repeated look-ups. In `getStatus()` I will call `isValid()` first and keep its result, so the reaction table status is set before it is checked. Tests should cover two things: a reaction table item with no structure field reports REACTION_TABLE on the first `getStatus()` call, and an item whose data tree gains or loses a structure field reports the new status after a refresh.